The string accessor on the shared JSON model base class has an unclear numbered name, `getString3`, that tells readers nothing about what it does. Give it a plain, descriptive name, and update every parser that reads string fields through it so the message-parsing code reads consistently.

JsonModel exposes `getString3(key)`. Per its comment, it returns null when the key is missing or the value is the text "null". Subclasses use it everywhere for string fields. In UserCardInfo that covers portrait, propList and nickname, and the parsers for chat, gifts, PK, room owner, park list and others use it the same way. The "3" suffix is unclear and gives no hint of the null handling. I'm renaming it to `getString` and changing the body not at all, so every caller keeps the same null-on-missing and null-on-"null" behaviour. UserCardInfo's `portrait != null` check therefore still holds.

The rename has to reach every caller at once, including files beyond the ones I'm editing first. Otherwise the build breaks. I still need to check that no subclass already defines a `getString(String)` that would clash with or shadow the base method. Beyond compiling, a test should confirm that a missing key and a literal "null" value both still return null.